The view models, repositories and sections call their null checks and lambda base class through the opaque helpers o_2 (with methods i and h) and q_2 in the rf2 package. Anyone reading or debugging the code cannot tell what these calls do. They should use the standard Kotlin runtime names instead, so the intent is plain. Behaviour must not change.

In startFirstPhotoLoad, the argument is checked with o_2.i(from, "from"). In the nested MediaLoadedCallback, the data is checked with o_2.h(data, "it"), and that class extends q_2 with super(1). By their usage, i is a parameter null check, h is an expression-value null check, and q_2 is an arity-carrying lambda base. These match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Lambda from kotlin.jvm.internal. I am swapping the imports and call sites one for one and keeping the argument names and messages as they are, so any null failure reports the same names. The arity passed to super stays 1.

The same substitution runs across UgcFilterVM, FilterRepositoryImpl and RemoveContactsSection, where RemoveContactsSection also swaps rf2.m_2 for FunctionReferenceImpl. Other files probably still import rf2 and need a search before the helpers can be dropped. I should confirm Lambda's constructor takes the arity as these subclasses expect. A test should pin down that a null from argument still throws early with "from" in the message, and that the media callback still feeds applyFirstPhotos.